The Glide calls that load item thumbnails use unreadable one-letter method names, `l(...)` and `b()`, so nobody can tell which drawable is the placeholder or how the image is scaled. They should read as Glide's usual named options, so the code is easy to review and maintain.

Right now `DetailItemBinder.invoke` loads `subItemModel.asset?.imageUrl` into `thumbnailImage`. It hands the `ic_home_category_more` drawable to a method called `l` and then calls a no-argument `b()`. Even the comment mentions "l", which tells a reader nothing. The same pattern shows up in `CommunityFeedDetailActivity`, where `.b()`, `.k(R.drawable.image_lazy_load)` and `.e(...)` become `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(...)`. So I'm treating `l` as the placeholder call that takes a Drawable and `b` as centerCrop, and switching to those names keeps the behaviour the same. I'll update the comment too, so it names placeholder.

The null-asset case stays as it is: a null URL still goes to `load`, and the "more" drawable still shows. The wider rename touches other screens as well, and each still needs its own check that the letter maps to the right option. A test or screenshot check should confirm that a null asset shows the "more" drawable and that loaded images are center-cropped.